The live-streaming part of the app has model, adapter and listener classes with numbered names like LeagueModel2, CountryModel2, ChannelModel2, ChannelsAdapter2 and ItemClickListener2. The names don't say how each class differs from its unnumbered sibling, so readers keep mixing them up. Each should be renamed to say what it is, and the app should behave exactly as before.

LeaguesActivity reads the "leagues" intent extra as JSON. It parses it with Gson into a List<LeagueModel2> using a TypeToken, then hands the list to LeaguesAdapter. There is also a LeagueModel next to LeagueModel2, and nothing in the name tells you that the "2" is the league type used in the channel listings. I'm renaming it ChannelLeagueModel to match that role. The sibling classes get the same treatment: CountryModel2 becomes EventCountryModel, ChannelModel2 becomes CustomNativeModel, ItemClickListener2 becomes ChannelAndLeagueClickListener, and the numbered adapters become ChannelsListAdapter, EventCountriesAdapter and EventLeaguesAdapter. I'm doing a straight rename rather than merging LeagueModel2 into LeagueModel, because the two may carry different fields, and a merge would risk changing what Gson fills in.

In this activity only the import and the generic types in the Gson call change. The intent key and the adapter wiring stay as they are. Gson maps fields by name, so the JSON should keep deserializing the same way, as long as the class's fields stay untouched. Whoever serializes the "leagues" extra still needs a look to confirm it uses the renamed type. LeaguesAdapter's field and constructor have to switch too, and so do ChannelBinder, ChannelLinkClickHandler and the tests. The tests should still pass unchanged apart from the names, and should confirm that a list round-tripped through the intent shows the same names and images.